The cache's lookup and hit counters can lose increments or give inconsistent snapshots when several threads use the cache at once. Each call to getCacheStat should return a snapshot whose counters were read consistently, and concurrent lookups should all be counted, so the reported hit rates can be trusted.

Right now the lookup method increments stat.lookups and, on a live hit, stat.hits with plain ++ on shared fields. getCacheStat copies stat into a new CacheStat without any coordination. With concurrent callers, two increments can interleave and one is lost. A snapshot can also be taken between the lookups bump and the hits bump, or it can read stale values. The cache is presumably shared across threads, so the counters drift from reality.

I'll guard each increment and the snapshot copy with synchronized on the stat object itself. That keeps the lock narrow: the entries lookup and expiry check stay outside it, and only the counter updates serialize. I'm not making the whole method synchronized because that would also serialize map access, and whether that needs guarding is a separate question I should check. Atomic counters would work for the increments, but the CacheStat copy constructor still needs the fields read together, so one monitor on stat is simpler. Because the two bumps happen under separate acquisitions, a snapshot can still see a lookup without its hit, but it never sees hits exceed lookups. A test should run many threads doing lookups and then check that the lookup count equals the total number of calls and the hit count equals the number of successful reads.